The shared adapter for our ID custom scalar is named `idAdapters`. That lower-camel-case name does not match how the other adapter objects are referenced, such as `NullableStringAdapter` and `StringAdapter`. Every response adapter that reads or writes an ID field should refer to the adapter under its corrected name, `IDAdapters`, so that it compiles and reads consistently across all queries and mutations.

In this adapter for `OrganizerProduct`, `fromJson` reads the "id" field with `idAdapters.fromJson`, and `toJson` writes it back with `idAdapters.toJson`, using `value.id`. The import points at `com.dallaza.android.data.adapters.idAdapters`. The adapter object in `com.dallaza.android.data.adapters` is now called `IDAdapters`, so the old import and both call sites need to follow it. Nothing else about reading or writing the fields changes. The name stays nullable, the price is still read through `obj(true)`, and the surrounding comments still hold.

I could add a typealias or a deprecated `idAdapters` forwarder so the old name keeps working. That would leave two spellings in the codebase and defeat the point of the cleanup. Instead I update every reference: the mutation and query response adapters, the fully qualified use in the GenreTag adapter, and the comments that mention the old name. The import order shifts slightly in a few files, which is harmless. A round-trip test on this adapter, reading JSON with an "id" and writing it back, should show the ID unchanged. A project-wide compile with no remaining `idAdapters` references should confirm nothing was missed.